In GenerateXmlList, the second placeholder substitution (replacing "44444444" with the record number) uses the terse names `bc2` and `a2` for the text before and after the placeholder. This makes the loop harder to read. I want these names brought in line with the descriptive naming used elsewhere, with no change in output.

In the loop, I find the index of "44444444" in `xmlAlterado`. I build `codigoParaAlterarv2` from `i + 1`. Then I take the prefix up to that index and the suffix starting 8 characters later, which skips the eight-character placeholder. I join prefix, code and suffix into `xmlAlteradov2` and append that to `xml`. The logic is fine. The problem is that `bc2` and `a2` give no hint what they hold. The first substitution in this loop probably uses names like a backup/adicionar pair, so I'll rename these to `backupv2` and `adicionarv2` to match, following the `v2` suffix the block already uses.

This is only a rename of two local variables inside the same block. The substring bounds and the concat order stay exactly as they are, so nothing outside needs to change. The existing odd case is kept as is: if the placeholder is missing, indexOf returns -1 and the substring call fails. A test should confirm that the generated XML is byte-for-byte the same as before for a sample template.